The scenes adapter no longer fits the shared recycler base adapter, whose setAllData and addData now take read-only lists. The adapter also keeps a trailing null "add" cell while claiming its items are never null. It should compile again and keep the add cell last.

Today VRSecensAdapter extends BaseRecyclerAdapter with a non-null WorkWrapper, and its overrides take MutableList<WorkWrapper>?. Yet setAllData builds a list of WorkWrapper? with a null appended as the "add" cell, so the declared type hides what the adapter really stores. Now that the base methods take List<T>?, these overrides no longer match. I'll declare the item type as WorkWrapper? so the trailing null is honest, and switch both overrides to List<WorkWrapper?>?. Binding code probably already treats a null item as the add cell, but that still needs a look.

addData removes the last element and re-adds null after the new items, which needs a mutable list. mList is probably typed as a read-only List now, so I'll shadow it with a local MutableList cast, as the other adapters do inline. That cast only works if the stored list is really mutable. setAllData builds it with mutableListOf, but whether the base class copies it still needs checking. Calling addData before setAllData would still hit removeAt on an empty list. A test should check that after setAllData then addData, the count is the real items plus one and the last item is null.